The world logic is full of bare numbers for bird types and states, bullet states, the gun and lady types, and the points a hit is worth. Reading the level generator or the update loops, you can't tell whether type 1 means red or yellow, or whether state 1 is a hit. That makes the per-level bird mix hard to check and easy to break when the drawing code or another class changes. The numbers should be replaced with meaningful names that match the other classes. Gameplay, scoring and level behaviour must stay exactly the same.

Right now the World constructor builds the gun and the lady with a leading literal 0. generateLevel starts with type and state at 0. In each level block it assigns type 1, 2 or 0 and state 0 or 2. The update loops drop a bird when its state equals 1 and drop a bullet when its state equals 1 or its y reaches WORLD_HEIGHT - 0.6f. The collision code adds a flat 10 to the score. None of these numbers says what it means. The only way to read them is to cross-check against the renderer, which draws the red animation for type 1, the yellow one for type 2 and the explosion for state 1.

The cause is plain. World already uses named values for its own states, such as WORLD_STATE_RUNNING, but it talks to Bird, Bullet, Gun and Lady in raw ints. So I'll use names owned by those classes. For birds that means BIRD_TYPE_NORMAL, BIRD_TYPE_RED and BIRD_TYPE_YELLOW, plus BIRD_STATE_FLY, BIRD_STATE_HIT and BIRD_STATE_RAND_FLY. For bullets it means BULLET_STATE_HIT, and for the other two GUN_TYPE_NORMAL and LADY_TYPE_NORMAL. The score per hit becomes BIRD_SCORE on Bird. I still need to check each class to confirm these are declared, and with the values the literals had. If they are missing, they go into those classes rather than World.

I could put private constants in World, or an enum, but neither fits. World-local names would duplicate the meaning and could drift from what Bird.update and the renderer compare against. An enum would change the field types of bird.type and bird.state, and every caller would follow, which is far more than a readability fix. Keeping ints and naming them on the owning class is the smallest change that puts one definition in one place.

The edge cases are all about values. The mapping has to be exact: 0 is normal, 1 red, 2 yellow for type, and 0 fly, 1 hit, 2 random fly for state. The hit state for bullets is 1, and the score per hit is 10. If any constant differs from the old literal, levels would silently spawn different birds, or hit birds would never be removed. Nothing else moves. The 0.5f coin flips stay, as do the x clamp at 9 and the y clamp at 5, the highTime values of 40 and 30, and the removal loop that re-reads size after each removal. The comment at the top of generateLevel still describes the levels in numbers. That is acceptable, since it now reads as a key to the names.

Other files should change alongside. The renderer should compare against the same bird type and state names and use width and height constants instead of 1.7f, 1.9f, 0.2f, 0.6f and 1f, 4f. It should also pass the looping mode by name to getKeyFrame. GameScreen should build bullets and parachutes with their normal-type names and test world.state against WORLD_STATE_NEXT_LEVEL, WORLD_STATE_GAME_OVER and WORLD_STATE_LEVEL_OVER instead of 1, 2 and 3. The renderer's check of lady.type against 2 probably deserves the same look.

A test should pin the constant values to the old literals so the rename cannot change behaviour. It should also check that a bird set to the hit state is removed on the next update, and that a bullet in the hit state is removed too. Finally, it should check that a hit adds exactly 10 points and that level 2 sets highTime to 30 while the other levels set 40.